On the delivery order type screen, after the map resolves the current location and the address dialog opens with city and area already filled in, the loading spinner may still be showing. It should be hidden by then, so the user is not left looking at a spinner while the dialog waits for input.

The delivery test gives a fix at 29.336, 48.069 and waits until `currentLocationTv` has text. It then takes `addressDialog()` and checks that `cityId` is "1" and `areaId` is "2" before pressing save. Nothing in it checks the loading indicator. The spinner is probably a `ProgressBar` that a loading helper attaches directly to the activity's `android.R.id.content`, with no id of its own. So a visible spinner left over from the location or address lookup passes the test unnoticed.

I want the test to fail if the spinner is still up once the dialog is open. Since the bar has no id, I find it by walking the direct children of the content view of `orderType` with `children.filterIsInstance<ProgressBar>().single()`. That also fails the test if the spinner is missing, or if a second one was stacked on top. I assert its visibility is exactly `View.GONE`, not just "not visible", because hiding it means setting it to gone. The production side that hides the spinner probably needs a look as well.